The frame-grid click handlers still read and write the selected template's index and URL through a separate holder class. They also call an ad hook with a vague name. Selection state should live alongside the thumbnail loader, and the post-launch call should clearly say it shows an interstitial. This keeps every grid variant consistent with the refactored editor screens.

Today onClick in FrameGridItemClickListener takes the view tag's hashCode as the selected index. It stores that index and the matching URL from ImageUrlHolder.imageUrls back into ImageUrlHolder, then puts MagicPhotoPositions.magicPhotoIds and the chosen entry into the intent. If the network is available it starts the editor and calls AppUtils.onActivityLaunched(). The editor activities now read the chosen URL from ThumbnailLoader.selectedImageUrl and the list from ThumbnailLoader.imageUrls, and ThumbnailLoader now owns imageUrls, selectedImageUrl and selectedIndex. If this listener kept writing to ImageUrlHolder, the editor would load a stale or null URL. The renamed ad call also has to match, since AppUtils exposes it as showInterstitial.

I'll switch the five references to ThumbnailLoader and rename the call, leaving the intent extras and the network branch alone. The L and B grid listeners need the same edit. Any other readers of ImageUrlHolder still need a look. A test should check that clicking a tile sets ThumbnailLoader.selectedIndex and selectedImageUrl to the matching list entry, and that the COLLAGE extra equals magicPhotoIds at that index.